Resources loaded through ResourceLoader sometimes come back truncated or partly zero-filled. This happens because the loader trusts the stream's reported available size and performs a single read. The loader should always return the complete contents of a resource, whatever stream type backs it, so assets load reliably.

Right now the loader sizes a byte array from in.available() and calls read once, then returns that array. Neither call promises what the code assumes. available() is only an estimate of what can be read without blocking, and for jar-backed or compressed streams it can be smaller than the real resource, even zero. A single read can also return fewer bytes than requested. Either way the caller gets a short array or one with a zeroed tail, and no error is raised.

I'll read in a loop into a fixed 1024-byte buffer, copy each chunk into a ByteArrayOutputStream, and stop when read returns nothing more. Then I return toByteArray(). The loop test is n > 0, so a zero return from a zero-length buffer can't spin forever. The null-stream and exception paths stay the same. A test should load a resource larger than the buffer from a jar and check its length and contents against the original.